Fragments across the app, including the history notification screen, switch their state views using bare numbers such as 0, 2 and 3. A reader has to guess which means content, loading, failure or empty, and mistakes are easy. Each call should make its state obvious by name.

In HistoryNotifyFragment, onRefreshStart calls mMsv.setState(0) when the presenter has no cache. onRefreshFailure calls setState(2) under the same condition. updateStateView picks 3 for an empty adapter and 0 otherwise. The same integers appear in many other fragments: dealer promotion, cut price, image list, article attitude, dealer detail, coin detail, hot posts and more. They also appear in comparisons against getState(). One comment even has to spell out the mapping: 0 content, 1 loading, 2 refresh failure, 3 empty.

I'll use named constants on MultiStateView, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and put them at every call site. A local enum or per-class constants would split the meaning again. Each constant has to keep exactly its old integer so behaviour does not change. The getState() != 3 checks elsewhere need the same treatment. Comments that describe states by number probably need a look too. A test should check that each constant equals its old value and that the view shows the matching layout.